Date and time formatting in the app is reached in inconsistent ways. The door lock picker dialog uses a standalone top-level formatter, `dtYYMDHM`. Other screens, such as the door lock password screen and the temperature/humidity sensor charts, call getter methods on `DateFormats`. Formatting should be reached through one shared, property-style entry point, so that every screen shows start/end times, day, week, month and year labels from the same source. The wanted outcome is consistent labels with no change in the text users see.

In this view model, `updateStartItem`, `updateEndItem` and the setup that builds the three-item list between them format `startTime.value` and `endTime.value` with `dtYYMDHM.format(...)`. That value is imported from the common package as a loose top-level value. Meanwhile, other screens go through `DateFormats.getDateTimeFormat()`, `getDayOfWeekFormat()`, `getMonthDayFormat()`, `getMonthFormat()` and `getYearFormat()`. So there are two routes to what is probably the same date-time pattern. The dialog's start/end labels could drift from the password screen's valid-time labels if one route is edited and not the other.

I'm making `DateFormats` the single entry point and exposing its formatters as Kotlin properties. Call sites then read `DateFormats.dateTimeFormat`, `dayOfWeekFormat`, `monthDayFormat`, `monthFormat` and `yearFormat`. I prefer this to keeping `dtYYMDHM` and pointing `DateFormats` at it, because that would leave two public names for one formatter. Keeping the getter style would just look clumsy from Kotlin. In this file I swap the import and replace each `dtYYMDHM.format` call. The arguments are untouched, including passing the nullable `startTime.value`/`endTime.value` straight to `format`. `DoorlockPasswordViewModel` and `SensorTHFragment` need the matching rename. I still need to search the project for any remaining `dtYYMDHM` or `getXxxFormat()` callers before removing the old declarations.

The main risk is a silent change in pattern, locale or time zone between the old `dtYYMDHM` and `DateFormats.dateTimeFormat`; I need to check those match. If the formatter is a shared instance rather than created per call, thread use deserves a look too. A test should format a fixed timestamp through the property and assert the exact string previously produced by `dtYYMDHM`. It should also check that the picker dialog's start and end title messages are unchanged.